Once stop() has been called on VideoPlayer, the player goes deaf. Every later load or start plays the video, but the player never hears its play events again, including the 2013 prepared event. Status updates and start-on-prepare behaviour then quietly break.

There is a second problem. When playback has ended, calling start only sets a flag and waits for a prepared event that never comes, so a finished video cannot be replayed.

Wanted: after stop, loading or starting again should bring back normal event handling, and start on an ended video should play it again from the beginning.

Right now the listener is registered once, in init, through player.setVodListener(this). stop() detaches it with setVodListener(null) before calling stopPlay(true), and nothing ever attaches it again. So after a single stop, every later startVodPlay runs with no listener. The reload path in the start logic is affected, and so are both url-loading methods that call stopPlay(true) and then startVodPlay. onPlayEvent is never called again, so event 2013 can no longer consume startOnPrepare or drive status changes.

I want to keep detaching the listener in stop(). It keeps stale events from the stopped playback out of onPlayEvent. The fix is to attach the listener again right before each startVodPlay call. That happens in the STOPPED branch of the start logic and in both load methods, after their stopPlay(true) and before setAutoPlay. I could instead leave the listener attached all the time, but then stop would no longer suppress stray events.

For ENDED, the current else branch only sets startOnPrepare = true. A player that has finished probably will not send 2013 again without a new startVodPlay, so start does nothing. ENDED should take the same path as STOPPED: attach the listener, turn on autoplay, startVodPlay(url), and set PLAYING. That restarts from the beginning rather than resuming, which matches what the user expects from replaying a finished video. The else branch is then left with UNLOAD, LOADING and PLAYING. Its comment needs updating, along with the comments in init and stop that claim events stop for good.

One edge case is calling setVodListener(this) while it is already registered, as on the first load right after init. I expect that to be harmless, since it just replaces the listener with the same one. Tests should check several things. After stop followed by start, onPlayEvent receives events again. After stop followed by a load, event 2013 still triggers start-on-prepare. Calling start in the ENDED state calls startVodPlay with the stored url and sets status to PLAYING.